The stub server's helper objects have numbered names like StubServerPart11Cv, StubServerPart13 and StubServerPart18. These say nothing about what each one fakes, so a test that reads them is hard to follow. Name each one after the area it covers, such as CV parsing or delivery, so tests read clearly.

The education-editor test opens the CV preview, adds a school and accepts. It then reads the saved payload from StubServerPart11Cv.saved under "SaveEducation" and checks the school names and the second school's endYear. The object itself is fine. Only its name is the problem: "Part11" is an ordinal and tells the reader nothing. This object holds the parsed CV profiles, the submitted file names and the saved profile sections, so StubServerCvParsing describes it. I am renaming the object rather than adding an alias, because a second name would keep the numbered one alive.

In this file the change is just the import and the single reference. Everything that uses the renamed objects has to follow: the experience, language and preview tests for the CV object, and the delivery, survey and last-search tests for their objects. The stub server sources probably also need the declarations renamed, which I still need to check. No behaviour changes. The existing assertions stay as they are, and if they still pass that shows the rename is complete.